Several screens build their layout modifiers and test tags through calls such as `androidx.compose.foundation.layout.c.e`, `c.c`, `c.k`, `a.g` and `androidx.compose.ui.platform.a.a`. Those names say nothing about what they do. A reader cannot tell which call fills the width, which sets a fixed size, which pads, and which attaches a test tag without looking it up each time. I want these call sites to use the readable Compose layout and test-tag functions. The screens, their sizes and padding, and every test tag string must stay exactly as they are.

This file is full of modifier calls with names I can't read. `androidx.compose.foundation.layout.c.e(modifierBase, 1.0F)` builds the `fillWidth` and `rowFill` modifiers. `c.c(DashboardTheme.modifier, 1.0F)` starts the list modifier. `c.k(modifierBase, 96)` sizes the rating stars and the avatar. `a.g(..., padding)` applies the scaffold padding to the list. `androidx.compose.ui.platform.a.a(modifier, tag)` attaches the tags "checkin-mood-" plus the mood, "checkin-save", "availability-cancel-" plus `slot.id`, and "rating-" plus the rating. I can only infer what each call does from its local variable name or from a nearby comment, such as the one saying the avatar is sized to 96 before it is clipped. That is a poor basis for maintaining or reviewing layout code.

The fix is to name the real functions: `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize`, `SizeKt.size`, `PaddingKt.padding` and `TestTagKt.testTag`. Every argument stays as it is: the fraction 1.0F, the size 96, the `padding` values, and each tag expression. So this should be a naming change only, as long as each short name maps to the function I believe it does.

I could have added local helper wrappers with descriptive names and left the short calls inside them. That would only hide the unreadable names one level down, and the next reader would have to check the mapping again. Calling the library functions directly means the code reads like ordinary Compose, and a reviewer can check the names against the library's own documentation.

The risky part is picking the right overload for each call. The list modifier passes a `PaddingValues`-like `padding` argument, so it needs the `PaddingKt.padding` overload that takes padding values. The one-float padding and two-float padding calls elsewhere need their own overloads. `fillMaxWidth` and `fillMaxSize` differ only by one letter in the old names (`c.e` versus `c.c`), so I have to keep them straight. Swapping them would quietly change layout: the list would stop filling the screen, or the rows would take the full height. The nested calls also need their order kept. The availability cancel button is filled to full width first and then tagged. The mood swatch is made selectable, gets its semantics appended, and only then gets its tag.

Other files use the same short names, so they need the same mapping. `PanelContent` uses `c.c`, `c.e`, `c.f`, `c.p` and `a.j`. `AppScreenLambda` uses `a.j`, `a.i`, `c.b` and the tag call. `DraftInputRow` uses `a.h`, `c.k` and the tag call. Those map to `SizeKt.height`, `SizeKt.widthIn`, `PaddingKt.padding$default`, `PaddingKt.padding` and `SizeKt.FillWholeMaxHeight`. Using one mapping everywhere keeps the codebase consistent. I should also search the rest of the project for any remaining `layout.a.`, `layout.c.` or `platform.a.` references.

Tests should pin down the test tags, because UI tests probably find these nodes by them. They should check that "checkin-save" exists and is disabled until a mood is selected. They should check that each "checkin-mood-" swatch and each "rating-" toggle can be found and clicked, and that an available slot shows its "availability-cancel-" button. Layout checks would catch a wrong mapping. The mood row should still fill the width. The list should still fill the screen inside the scaffold padding. The avatar and the rating stars should measure 96 in size.